The match reservation pop-up window sometimes never dismisses itself. Its auto-dismiss after 5000 ms can be skipped silently because the main-thread handler it relies on may already be gone when the window shows. The pop-up should reliably close itself after the delay.

Right now `mHandlerWeakReference` wraps a `Handler(Looper.getMainLooper())` that nothing else references. The only reference to that handler is weak, so the garbage collector can reclaim it at any time, and `mHandlerWeakReference.get()` can then return null. When that happens, `postDelayed(runnable, 5000)` never runs, and the existing comment even admits that no automatic dismiss gets scheduled. So the dismiss depends on GC timing.

I'll keep a strong reference in a new `mHandler` field and build the weak reference from it. That keeps the handler alive as long as the window object lives. The call site can stay as it is and the weak reference stays in place, which keeps the change small; the comment that excused the silent skip goes away. A main-looper handler that is held strongly by its owner is an ordinary pattern, so it shouldn't cause a leak. Still, callbacks queued on the main looper keep `runnable` reachable until it fires, so any cleanup path should probably use `mHandler` to remove them. A test should force a GC after construction and check that the pop-up still dismisses after the 5000 ms delay.